Our composable lambda classes return a sentinel called SuspendMarker.UNIT from their invoke methods when they have nothing to give back. That name suggests a coroutine suspension marker, not "no value". It also lives in several packages depending on the file: base, core, app.lang, app.coroutine and app.coroutines. This is confusing to read and easy to mix up with real suspension semantics. These callbacks should return the standard Kotlin unit value, so that callers and readers see a plain "no result" that matches what Kotlin-side code expects.

Right now ContentLambda.invoke switches on caseIndex. Cases 0 through 7 and the default branch each render some UI through the Composer passed in obj2, or call skipToGroupEnd when nothing needs rendering. Every branch then returns SuspendMarker.UNIT. The header comment says so too. It explains that each case gets a receiver scope, the Composer and the changed mask, and then names SuspendMarker.UNIT as the return value. The import comes from base.SuspendMarker.

The trouble is the name and the type, not what the code does. These are Callback3 implementations that act like Kotlin function types returning Unit. Any Kotlin caller that treats the result as Unit expects Unit.INSTANCE. A value named after suspension invites the wrong reading, since a suspend marker usually means "the call suspended, the result comes later". These lambdas never suspend. The sentinel also has no single home: other lambdas import it from core, app.lang, app.coroutine or app.coroutines. If those are really separate objects, any identity check against one of them is fragile. I'd rather every no-result callback return the single canonical Kotlin unit.

So in this file I import kotlin.Unit in place of base.SuspendMarker and return Unit.INSTANCE from all nine branches. I also update the class comment so it names Unit.INSTANCE. I considered making one shared SuspendMarker that everything imports, but that keeps the misleading name and still diverges from Kotlin's own Unit. Callers of function types compare against Unit or ignore the result anyway. Swapping in Unit.INSTANCE directly is the smallest and most honest fix.

Edge cases: I have to catch every return path, including the default branch, which covers any caseIndex above 7. I also need the branches that skip rendering and only call skipToGroupEnd, because they share the same return. No control flow changes. The switch still returns from every case, and the Composer group calls such as endGroup(true) stay exactly as they are. I should check that nothing else in this file still refers to SuspendMarker, or the build will fail once the import is gone.

The same substitution applies across the sibling classes: SurfaceLambda, ColumnLambda, PlacementLambda, PullToRefreshLambda, EmptyStateContent, LoadResultState, ReferenceCallback, DialogLambda, CardBackgroundLambda, ScreenLambda2, ContentHostLambda, ComingUpFlowContent, SemanticsLambda, ThemeRenderLambda and SwitchContentLambda. LoadResultState is a SuspendFunction, and it seems to return the marker only once it has finished its work, so Unit.INSTANCE fits there too. I still want to confirm that no caller of it compares the result against a suspension sentinel. I should also search for code that checks a result against any of the SuspendMarker variants. Where SuspendMarker really means "suspended", that use must stay. Once no callers remain, the SuspendMarker classes can probably be cleaned up.

A test should call ContentLambda.invoke for each caseIndex from 0 to 7, plus one value above 7, with a Composer that takes the skip path. It should assert that the result is the same object as Unit.INSTANCE. A similar identity check on a few of the sibling lambdas would guard against a stray old sentinel coming back.